The static field in GameCanvas holding the player's earned cash is named `counter`, which hides what it means. The same goes for a few other misleading names. Rename them so the code reads clearly, keeping saved progress loading and saving exactly as before.

GameCanvas.counter is really the player's money. BountySelectionMenu shows it as "$" plus the value and adds the parsed priceText to it when a bounty is claimed. BountyHunterMidlet also serializes it first in saveState and reads it back first in startApp. I am renaming it to money, with no behaviour change. The persisted format stays the same: an Integer written first, then bounties, then missions. Existing record stores therefore still load, and the read and write order must not move.

Every reference has to follow the rename. That covers the menu text, the claim code and the MIDlet load and save paths. It also covers this test and PlatformTest, which reset the field before calling startApp. While I am at it I am fixing other misleading names. PlayScene.spawnX holds a y value, so it becomes landingY. cancelSlectionImage becomes cancelSelectionImage, keeping the resource name. updateTitleScreen becomes updateReloadScreen. destroyApp's parameter becomes unconditional. The test should still show that 500 earned from RUSTY SAM survives a restart through startApp, along with bounty progress.